When the controller sends a deep-size operation for an object id that no tracked object holds, the agent does not reliably answer it with a success status the way it does for a tracked object. It may even disturb the other operations in the same batch. The wanted outcome is that such an operation is simply accepted. It should start no instance counting, finish after its duration, and be reported as successful alongside the others, so the controller sees a clean result.

Today the OperationTracker handles a DEEP_SIZE operation by finding the tracked object for the id through the monitor. It registers an InstanceCountInterceptor binding for that object's class, has the class retransformed, and once the operation's time is up it removes the binding and records SUCCESSFUL. The path where the id resolves to nothing still needs a look. There is no class to count, so it probably either throws, records a failure, or never produces a status. A controller can easily ask about an id whose object has since been dropped from tracking, so I want this case treated as a harmless no-op that still completes after its duration and reports SUCCESSFUL, rather than an error the controller has to make sense of.

The fix belongs in the tracker's or monitor's handling of deep-size operations: no binding when the lookup is empty, but the completion still gets scheduled and its status recorded. The existing test should cover both cases in one batch, passing a list to track. It should pin down that there is still exactly one binding, the counting one for the tracked object's class, and that after the wait both 9 and 10 drain as SUCCESSFUL. The drained map's order isn't guaranteed, so I'll compare it through a TreeMap's string form.